The themes registry needs to receive the attachment model mapper factory from the attachments module through the plugin system. Today `AttachmentModelMapperFactory` is a plain interface, so it cannot be published or requested as a plugin feature. It should be usable that way, so the registry stops depending on manual wiring.

`AttachmentModelMapperFactory` today is a bare interface whose methods create mappers, starting with `createNewAttachmentModelFromVMMapper`. The plugin framework's `FeatureProvider` and `FeatureWrapper`, from `plugin_struct.feature`, work with `Feature` types. The new `ThemesRegistryPlugin` imports this factory alongside other features and probably wants to declare a dependency on it through that machinery. The simplest fix is to make the interface extend `Feature`, the same way `AttachmentListViewerIntentFactory` is being introduced as a `Feature`. A wrapper class or adapter in the consumer would add indirection for no gain, and the contract itself should say it is a feature.

`Feature` is probably a marker interface, so existing implementations likely need no new methods, but I still need to check that. I also have to confirm that the attachments plugin publishes its implementation under this type and that the themes registry requires it. A test should confirm that the registry plugin resolves a non-null factory once plugins are wired.